A losing-streak frequency constraint configured with chanceOutOf100 set to 0 still respins a losing board whenever the random roll comes out as 0. A chance of 0 ought to mean the streak never triggers, and each value should give exactly that percentage chance. Please fix the off-by-one and add a regression test.

In FrequencyLosingStreak, once the streak reaches minimumEventsInARow, the code draws nextRnd as the absolute value of nextInt() % 100, which falls in 0 to 99. It accepts the respin (ADD_TO_LIST) when nextRnd <= chanceOutOf100. That makes the chance 0 case pass on a roll of 0 and gives every setting below 100 one extra outcome out of 100. Changing the check to a strict less-than fixes the mapping: 0 never fires, 100 always fires, and N fires on exactly N of the 100 rolls. I'll keep the roll itself as it is and only fix the comparison. The sibling frequency classes probably use the same pattern, so they still need a look.

The test should pin down the boundary directly. Seed 27 gives a losing first board and a roll of 0. With minimumEventsInARow 1 and chance 0, the spin should come back as ConstraintType.NONE with a total win of 0. Under the old check the streak would have fired.